The contact helper no longer lines up with the contact importer and photo file manager it depends on. It still builds the mimetype IN list through the importer's LAUNCHER instance and gets lookup keys from the old unique-id call. Both contact query paths and new-contact lookup-key generation need to use the current entry points, so the module builds and behaves as before.

Two queries in ContactHelper build their mimetype filter the same way: an empty selectionArgs list is filled while the IN placeholders are generated, and that list is then bound to the query. One is the resolver query near the top, and the other is importNativeContacts, which adds a contact_id IN clause built by joinIds. Both reach the builder through ContactImporter.LAUNCHER.placeholders. The placeholder helper now seems to be reachable directly on ContactImporter as buildPlaceholders, so I call that in both places. I keep the same contract: it fills the list I pass in and returns the placeholder text. The lookup-key branch runs only when contactContentValues has no "lookup". It called PhotoFileManager.newUniqueId(), and I switch it to randomId().

I leave the dash stripping in place. If the new id has no dashes, replace does nothing. If it has them, the key still comes out in the form it had before. I still need to check whether randomId returns a non-null String the way the old call did. A test should check two things. First, the number of '?' in each where clause equals the size of selectionArgs. Second, a contact saved without a lookup value gets a non-empty key with no dashes.